The Opus output buffer consumer calls buffer methods with opaque single-letter names, `b(int)` and `b()`. This makes the end-of-stream check and the buffer release paths hard to read and easy to misuse. The calls should use names that say what they do, with no change in behaviour.

Right now `OpusOutputBufferConsumer` checks `outputBuffer.b(1)` to detect end of stream. When it sees that, it marks the renderer's `outputEnded`, notifies `onOutputStreamEnded`, and calls `outputBuffer.b()` to give the buffer back. The same `b()` call appears after `processOutputBuffer` succeeds and in `releasePendingBuffer`. The comment already says what these do, but the code doesn't. Two overloads share one meaningless name, so readers have to guess that one is a flag query and the other a release.

I'm renaming them to `getFlag(int)` and `release()` on the buffer side and updating every call site here. The control flow stays exactly the same: same flag value 1, same early returns, same clearing of `pendingBuffer`. Adding comments would leave the ambiguity in every other caller, so renaming is the better fix. The buffer class and any other consumers of these methods, probably the other track renderers' consumers, still need a look so they compile against the new names. A test should confirm that an end-of-stream buffer still sets `outputEnded` and is released, and that `releasePendingBuffer` releases the buffer and clears the reference.